Several classes, including GameRoomController, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality check. The repeated long prefix makes constructors, overrides and equals methods noisy and harder to scan. Each affected file should import Intrinsics once and use the short name, with no change in behaviour.

In GameRoomController the constructor checks context and sessionId with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. collectScrambles checks flow the same way, and onNameChanged checks text. Every call site spells out the full package. The same pattern shows up elsewhere: serializers, Setting classes such as Room, EditSessionCaseList2 and AlgorithmCaseList3D, UserMeanDataBean, GradientDrawing and SessionEffectCollector all repeat the qualified name for checkNotNullParameter and areEqual. Nothing is broken. It is only clutter, and I want the fix to be purely textual.

The simplest approach is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using a static import of the individual methods. Keeping the Intrinsics qualifier makes it obvious where the checks come from, and it avoids clashing with any local method named areEqual. Before adding the import I need to confirm that no file already imports or declares another class named Intrinsics, because that would make the short name ambiguous. The argument names and message strings ("context", "sessionId", "flow", "text", "bean", "case", "value") must stay exactly as they are, since they appear in the exception messages. No test logic changes. Existing tests that expect a NullPointerException with those parameter names should still pass, and a compile of every touched file is the main check.